A file list screen that has been closed keeps listening to the file repository, so every later scan still calls back into a destroyed activity. That wastes work, can touch released views and keeps the dead screen in memory. Once the screen is destroyed, the repository should no longer notify it.

FileListActivity implements FileRepository.ChangeListener and probably registers itself with the repository while it is being set up. Its onDestroy already clears the held disposables and cancels pendingTask before calling super, so their callbacks never reach a destroyed activity. The repository listener is not released there, though. The singleton keeps a reference to the activity, and each reload still calls into it after it is gone. The fix that fits the existing pattern is to call FileRepository.getInstance().removeListener(this) at the start of onDestroy, next to the other releases, and to update the comment to name it. I still need to check that removeListener does nothing harmful when the activity was never added, and whether other screens that register in the same way leak in the same way.

For the test, I reuse the PDF selection test in FileScreensTest. I keep the Robolectric controller instead of calling get() right away, so that after the selection checks I can drive pause, stop and destroy. Then I assert that the activity is no longer in the repository's listeners.